Request registration for cancellation goes through a static CancelRegistry.register call, and the activity's own registry result is fetched and thrown away. In-flight requests should be tied to the specific activity's registry, so that they are cancelled along with that activity rather than kept in a shared place.

Right now SuggestController sends the GetSearchKey request, calls activity.getRegistry() as a bare statement, and discards what it returns. It then hands currentRequest to the static CancelRegistry.register. So the per-activity registry never learns about the request, and cancellation depends on whatever the static method does globally. The same two-line pattern repeats in many places: HotWordsController, SearchResultController, several activities, and AppHotGameHeadView, which casts its context to RegistryHolder.

The fix is to call register on the instance that getRegistry() returns, chained as activity.getRegistry().register(currentRequest). After that the static CancelRegistry import is no longer needed. This is probably meant to go with making register an instance method on the registry type. That needs checking, along with whether getRegistry() can ever return null, since a chained call would throw. A test should show that a request registered this way is cancelled when its own activity's registry cancels, and not through some global path.